The avatar change test sometimes takes down the whole test JVM instead of failing cleanly. This seems to happen when the first native image decode runs on a worker thread. The suite has to run reliably, so this setup-related crash needs to stop.

The test setup writes a 40×40 PNG with ImageIO into the app's files directory and stores its path in AlbumPickerScreenTest.photoPath. It then registers the Album content provider and grants the media permissions. Later the screen under test decodes that photo, probably on a background dispatcher. It looks like the very first native bitmap decode in the host process, when it happens on a worker thread, can abort the JVM. Native graphics initialization off the main test thread is the likely cause. Nothing in the test itself is wrong, so the fix belongs in setup rather than in app code.

The least invasive fix is to warm up the decoder by calling BitmapFactory.decodeFile on the same photo from the test thread right after writing it. I ignore the result. Forcing the app's decode onto the main thread would change production behaviour and would hide real concurrency. Disabling native graphics would drop the coverage this test exists for. A short comment explains why the call is there, so nobody deletes it as dead code. The existing assertions stay as they are. The test should now run to completion every time without the JVM crashing.